Starting a new game and setting up the enemies for a fight both load a character from a LEVEL_TABLE row in the same way: copy stats, zero the rest, recalculate, then fill HP and MP to their maximums. The two copies have already drifted slightly in how they index and bound the row. I want a single shared path for this, so future fixes apply to heroes and enemies alike, with no change in game behaviour.

In newGame the code first fills states[k] from LEVEL_TABLE[k], using the first 28 entries and zeroing up to STAT_COUNT. It then calls setParty(NEW_PARTY) and, for each pool entry, runs recalculate(true, true) and copies stats[9] into stats[8] and stats[14] into stats[13], which I read as current HP and MP set to their maximums. The enemy setup does the same on p.stats, but bounds the copy by the row's own length rather than by 28. Apart from that bound, and newGame writing into states[k] before setParty rather than into the character's own stats, the two paths are the same.

I'll add one private instance method on Person. It takes the row and a count, copies the first count values, zeroes the rest up to STAT_COUNT, recalculates and fills HP and MP. The count stays a parameter so newGame keeps 28 and the enemy path keeps row.length. Folding both into one bound would quietly change which stats get loaded. One real difference follows: in newGame the stats are now written after setParty, into pool[k].stats, not into states[k] before it. That is only equivalent if pool[k].stats is the same array as states[k], or is filled from it. This is probably so, but I still need to confirm it, and confirm that setParty does not read those stats.

A test should start a new game and check each hero's stats against the first 28 row entries. It should check the rest are zero and that current HP and MP equal their maximums. It should do the same for every enemy spawned from enemy.param1.